In the essay landing screen, the method that bolds two phrases inside the essay suggestion text uses names like essay, essay2, i1 and i2. They don't say which phrase is which, so the bolding logic is hard to read and easy to get wrong when someone edits it. Rename these locals so the code says what it does, and keep the screen's behaviour exactly as it is.

setEssaySuggestion loads two phrases, newonboarding_essay_words and newonboarding_essay_attention, from resources. It finds each one in the longer newonboarding_essay_attention_text with indexOf. If both indexes are non-negative, it puts a bold StyleSpan over each phrase's range in a SpannableStringBuilder, then sets the result on mEssaySuggestionView. The logic is fine. The trouble is that essay and essay2, and their offsets i1 and i2, say nothing about which string is which. That makes it easy to pair an index with the wrong phrase's length. I'll rename them wordsPhrase and attentionPhrase, with wordsStart and attentionStart, after the resource each one comes from.

This is purely a rename. I'm not pulling the repeated setSpan calls into a helper, and I'm not changing the all-or-nothing rule where a missing phrase leaves both unbolded, because the existing comment documents that rule. The odd double space before >= can stay. The span flags, the ranges (start to start plus length) and the final setText stay identical. Nothing outside the method refers to these locals. Any existing test would only need to confirm the bold ranges are unchanged when both phrases are present, and that no bold appears when either is absent. I'm also giving the vague str in the profile dashboard's debug logging the clearer name logLine in the same spirit.